On the search results list, tapping "查看更多" to load the next page while the phone has no network leaves the list stuck: the loading dialog keeps showing, the footer keeps spinning, and the user is never told why. Worse, once the connection comes back, the next tap skips the page that failed, so some results are never shown. A failed load should stop the loading, show the network-error message, and let the user fetch that same page again once back online. Tests should be able to take the phone offline and bring it back.

Right now the list request's callback in SearchListActivity only does UI work when the request succeeds. When it fails, nothing runs on the UI thread. The dialog is never hidden, the XListView is never told to stop loading more, and page, which was already raised for the request, stays raised. The next load then asks for the page after the one that failed. The fix there is a failure branch that runs on the UI thread. It hides the dialog, calls stopLoadMore, steps page back when it is above 1, and shows the message the request hands back as a toast. I am guarding the first page because it has nothing to step back to.

To test this I need a way to drop the connection under Robolectric. The simplest route is the shadow of the application's ConnectivityManager. Setting its active NetworkInfo to null takes the phone offline. Going back online means restoring the NetworkInfo that was active before, so I save it when going offline. I am putting this in a public static online(boolean) on SearchListActivityTest, because the detail and home-screen tests also need to go offline, and they can share the helper rather than copy it. One caveat: online(true) only restores something if online(false) ran first, so calls have to come in pairs.

The test opens the Shanghai search and goes offline. It clicks the last adapter row, the "查看更多" footer, then waits with loaded(), which only returns once the dialog is gone. That pins down that the loading actually stops. It then checks that the latest toast reads "网络错误，请检查手机网络设置", which is probably the message the request layer gives when there is no network. After going back online and clicking again, the list should hold 17 names. That shows the page that failed is the one fetched, not the page after it.